The table-configuration lookups that every DAO uses have misleading names. The call that returns the configured select columns is named as if it returned rows. The call that returns the sort columns is named as if it returned headers. The sort-direction check is named as if it tested whether a table is supported. Anyone reading the query-building code is misled. The calls should be renamed to describe what they return, and behaviour should stay exactly as it is.

In this DAO, the select-column builder asks TableDispatcher.getRows for "zeit_konto_benutzer" and treats each element as a ColumnSpec column. The order clause takes its ColumnSpec sort columns from getHeaders. It also uses isSupported in two places to choose between ASC and DESC. The first use sets the separator for every column but the last, and the second sets the direction of the final one. The names say nothing about that meaning, and the same pattern appears in the other DAOs: user, article, salutation, dict sets and others. So I'm renaming on the dispatcher side to getColumns, getSortColumns and isSortAscending, and updating every caller. This is better than adding a comment at each call site, because the confusion comes from the API itself.

This is a pure rename. The arguments (table name, variant id), the return types and the ASC/DESC branching stay the same. Both direction checks in orderClause must move together so the separator and the final direction still agree. I still need to look for any remaining callers of the old names across the project, in the DAOs not yet touched, so nothing breaks at compile time. A test should pin the generated order clause for an ascending variant and a descending one. It should also check that the select column list for a variant is unchanged after the rename.